The general-purpose RuntimeHelpers class still holds lambda-related helpers such as the arity check for two-argument function blocks and remembering composable lambdas. Callers should find these helpers grouped with the other lambda support, so RuntimeHelpers stays focused and call sites read consistently.

In SessionUtils, the coroutine-launch path calls RuntimeHelpers.checkFunctionArity(2, block) and then invokes block as a Function2 with the receiver and either the raw coroutine or a wrapping continuation. That happens in two places: the ContinuationBase branch and the branch that picks a wrapper depending on whether the context is empty. The arity check is being moved off RuntimeHelpers. Composable lambda remembering likewise moves to ComposableLambdas, as the ProfileVerificationWidgetKt call sites show. I am pointing both checks in SessionUtils at ComposableLambda2.checkFunctionArity.

The behaviour must stay identical. The argument stays 2, the cast to Function2 stays, and the choice between ContextContinuation and the other wrapper is left alone. Keeping a forwarding method on RuntimeHelpers would make the move safer, but it leaves two names for one check, so I am updating callers directly. I still need to search for any remaining RuntimeHelpers.checkFunctionArity callers. A test should show that a Function2 block runs on both branches and that a block of the wrong arity is still rejected.